The account tests repeat the same UI steps again and again. Several tests start the e-mail sign-up the same way: they tap the e-mail area, type an address and tap Next. Some then fill the register form with a name, the password "secret123" and a phone number, with each line written out by hand. This copying makes the tests long and hides what each one is checking. If the flow changes, every copy has to be edited. I want these shared steps written once, so that each test reads as its scenario and nothing else. The tests must behave exactly as they do now.

Five tests in AccountTest start the e-mail sign-up with the same three actions. They tap start_initial_email_area, type an address into start_create_account_email_text and tap start_create_account_next_button. Three of them then type a name into start_register_user_name_text, "secret123" into start_register_user_password_text and a phone number into phone_number_text. Only the name and the phone differ between those three. The supporting test file already holds AppTest extension helpers such as openEmailLogin and signInWithEmail, so the sign-up steps belong there as well.

I will add two helpers. enterSignUpEmail(start, email) covers the first step. fillRegisterForm(start, name, phone) types the name, the fixed password and the phone, in that order. I keep them as two separate helpers and do not merge them into one "reach a filled form" helper. The reason is that theRegisterFormNeedsAPasswordANameAndAValidPhone and the invalid-email test stop after the email step and then do their own thing. One types only a short password. The other checks the error on start_create_account_email_label. A single combined helper would not fit them. The terms checkbox and the next button also stay in the tests, because the terms test deliberately leaves the box unticked.

The order of the actions matters. In the original code, signUpWithEmailVerifiesThePhoneAndOpensTheMap and the anonymous-user test type the name and the password before calling freshMobile(), and only then type the phone. With the helper, freshMobile() runs before any form typing, because the phone is an argument. That should be harmless, since freshMobile probably only produces a number and does not touch the UI. Still, I should check that it does not depend on screen state. Inside the helper the typing order stays the same: name, password, phone. In the terms test, freshMobile() becomes an argument to the helper, so it too now runs before the name and password are typed.

The invalid-email case passes "anna@" to enterSignUpEmail. The helper's doc comment says that a new, valid email leads to the register form. It must not imply that the helper waits for that form, because this test expects to stay on the email step and then see the error. The helper only taps and types, so it works for that case.

Nothing outside AccountTest and the supporting test file needs to change. The password literal now lives in one place, the helper. No test asserts on the password value directly, so that is fine. The name literals "Anna Berg", "Nils Holm" and "Eva Lund" stay in their tests and are passed to the helper.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. They keep checking that sign-up reaches the PincodeView, that the invalid email shows "Enter a valid email.", that the form validation still fires, and that the terms dialog appears before userExists turns true. Running the whole AccountTest class on a device is the check.